The visualiser's group-by modes are compared against bare integers (0, 1, 2, 4) in many places, and comments are needed to explain what each number means. Maintainers want the modes referred to by meaningful names so the code is readable and the meanings stay consistent everywhere.

In CSDEditPart.calculateVisibilityStatus the CSD is hidden whenever getContext().getGroupBy().intValue() is not 0. A comment notes only that the CSD is shown when grouping mode 0 is active. The same integers appear in MVSImageEditPart, CMASEditPart, ManagedCICSRegionEditPart, the root edit part, VisualisationEditor, GroupByFilterLabelProvider and DiagramContextFactory's switch. There, 1 means tags, 2 means CMAS and 4 means CICSplex-by-tag. Nothing ties these together, so one mistyped number would go unnoticed.

I'm using named int constants on the shared VizPluginConstants class: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. An enum would be tidier, but getGroupBy returns an Integer and DiagramContextFactory switches on an int. Compile-time int constants drop into the existing case labels and comparisons with no change in behaviour. That only holds if the constants keep the same values as the old literals. A test should confirm the CSD still shows only when there is no grouping and is hidden in the tag and CMAS modes.